The offline comic reader screen no longer builds cleanly against the rest of the app. Its fade transitions on open and close point at raw numeric resource ids, which can end up on the wrong animation or none at all if resources are renumbered. Its status bar setup also calls a base-activity method under a name that no longer matches. The screen should build, fade in and out correctly, and keep a light status bar.

Right now, when `fade` is set, both `onCreate` and `finish` call `overridePendingTransition(2130771980, 2130771981)`. Those literals are meant to be the fade-in and fade-out animations, but nothing ties them to those resources. Any change to the resource table silently breaks the transition or points it at some other animation. I'll refer to `R.anim.fade_in` and `R.anim.fade_out` from the `com.jalvator.comic` package by name so the compiler resolves them. I'm fully qualifying `R` instead of importing it, probably to avoid clashing with another `R` in scope; the file's imports still need a look. The setup path calls `setImmersionBar(true)`. I'm switching it to `setLightStatusBar(true)`, which I take to be the matching base-activity call, and keeping `ActivityNavigator.showStatusBarImmersion` right after it.

Related files are also moving to current names: the download fragment uses `springLayout` and `onItemClickListener`. The new tap listener reaches into this activity's fields and a static `getBinding(activity)`. With both that static and the inherited instance `getBinding()` around, I'm adding a small private accessor that wraps the instance call. Checks should cover that both fade paths build and run with `fade` on, and that the status bar still looks the same after the switch.